The PubNub background service misbehaves when it is restarted while still marked as running. If the running flag is set but the client was never built, or has been lost, the alarm restart returns early and the service never reconnects. The connectivity receiver can also be registered twice, or unregistered when it was never registered, which can crash in onDestroy. Restarts and teardown should both be reliable.

Today onStartCommand returns early whenever the static serviceRunning is true. It only logs and calls scheduleRestart and never checks whether the pubnub client actually exists. serviceRunning is static, so it probably outlives the service instance. A fresh instance can then see it as true with a null pubnub and skip setup entirely. I want the early return to also require pubnub != null, so a missing client falls through to the normal build-and-subscribe path. That path ends by registering connectivityReceiver unconditionally, and onDestroy unregisters it unconditionally. Once setup can run more than once per instance, the receiver could be registered twice. And if the service is destroyed before setup ever registered it, unregisterReceiver throws IllegalArgumentException.

I'll track registration with an instance boolean. I register only when it is false and unregister only when it is true, resetting it afterwards. A per-instance field fits, because registration belongs to this Context, unlike the static serviceRunning. actionReceiver is still unregistered unconditionally in onDestroy; whether it is always registered first still needs a look. Tests should cover three cases. A start with serviceRunning true and pubnub null must build the client. A second setup must not double-register. onDestroy with no prior setup must not throw.